Responses read from the connection in this HTTP client sometimes come back garbled when they contain multi-byte characters or percent-escapes. This happens when those sequences straddle a read-buffer boundary. The decoded response string should match the server's full body every time, whatever its length.

Right now the loop reads the input stream into a 1024-byte buffer and turns each chunk into a String on its own with the platform charset. It URL-decodes that chunk with `encodings` and appends the result to a StringBuffer. A chunk boundary can split a multi-byte character, which then becomes replacement characters. It can also split a percent-escape like "%E4" into pieces that URLDecoder misreads or rejects, and the decoder can't put together an escaped multi-byte sequence that spans two chunks.

The fix is to collect the raw bytes in a ByteArrayOutputStream, convert them to a String once after the loop ends, and run URLDecoder.decode over the whole thing with `encodings`. `toString()` on the stream still uses the platform default charset. That is probably fine for percent-encoded ASCII bodies, but it is worth a look. A test should send a body longer than 1024 bytes with a percent-escaped multi-byte character sitting right across the boundary and check that the decoded string is exact.